Clicking the window's close box on an editor sub-window does nothing. The Close menu item asks whether to keep the changes and then shuts the window, but the title-bar button is silently ignored. It should behave exactly like Close, asking the same question and then closing. The main-frame test should also leave no stray windows behind that could disturb later tests.

SubFrame sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls closeAction only when getWindowListeners().length is exactly 1. The guard is meant to step aside when a subclass installs its own closing listener. But the look-and-feel or Swing itself can attach listeners of its own, so the count is probably above one in practice and the close box never reaches closeAction. I'll change the check so it returns early only when another listener from our own peas3 package is present. Everything else falls through to closeAction. A class-name prefix is crude, but it keeps the subclass override working without knowing the listeners that other code adds.

In the test I'll stop calling Close from the menu. Instead I'll dispatch a WINDOW_CLOSING event to the frame and assert that it is no longer showing, with Gui.said() as the message. The open-window count should still drop to 0 after answering Yes. Because a failing close path can leave sub-windows open, tearDown should dispose every window and mark each SubFrame CLOSED, rather than only disposing mf.